Opening Sales history crashes when a sale's abbreviated tax invoice (or its receipt) has no code. The list should still show the sale, with its total, and simply leave out the abbreviation label. A single incomplete record shouldn't make the whole history unusable.

In TransactionAdapter, the row binding reads reference_receipt!!.code!! in the VAT branch and reference_tax_invoice_abbreviate!!.code!! in the else-if branch. The outer conditions already check that the receipt and the abbreviate object are non-null. But a null code still hits the inner !!, and that throws while the list binds. A blank code, on the other hand, already hides the abbreviate and credit labels. The cleanest fix is to treat null the same as blank: code?.isNotBlank() == true. Then a missing code falls into the existing else path, which hides the labels. Defaulting the code to an empty string would work too, but the safe call is smaller and keeps the label text path unchanged.

The test should sell Green Tea and then strip "code" from the last stored transaction's reference_tax_invoice_abbreviate. After that it opens Sales history. It should pin down that the total of 40.0 still shows and that no abbreviate_textview text is shown.